The third resume PDF builder no longer lines up with the shared helpers the other PDF builders use. It still refers to the old font-size fields, the old "…Label" text getters for the other-section headings (certificates, languages, interests, driving license, publications, awards), the old multi-page check and the old exception-reporting call. The project should build again, and this template should use the same shared font sizes, section titles, page mode and error handling as the other templates. Resumes built from it should look the same as before.

Right now ResumePdfBuilder3 sets up its five starting font sizes from FontSizes.name, desc, title, subtitle and profession. It adjusts them by -4, +2, 0, 0 and +2, and applySeekBarFontSizes adds the user's offsets on top. The other-sections block gets each heading from a StringResources getter ending in "Label", for example getCertificatesLabel and getAwardsLabel. The page-height logic checks AppHelper.isMultiPage, and the DocumentException catch calls AppHelper.reportException and then logException.

The shared code now uses one naming scheme. The sibling builders point at FontSizes.nameSize, descSize, titleSize, subtitleSize and professionSize. They get headings from "…Title" getters such as getAboutTitle and getPersonalDetailsTitle. ResumePdfBuilder2 already checks AppHelper.isMultiPageMode. This builder is the one still using the old names, so it is probably the one breaking the build, and it also reads differently from its siblings.

I'll update the call sites here to the shared names instead of adding alias members to FontSizes, StringResources or AppHelper. Aliases would leave two names for the same value. The old naming would stick around, and the next builder would pick one at random. The sibling builders are moving to the same names, so one vocabulary across all the templates is the cleaner result. Each rename is one-for-one. The offsets stay exactly as they are (-4, +2, none, none, +2), so the starting sizes only change if the renamed FontSizes fields hold different values from the old ones. I need to check that against FontSizes before I trust that the output looks the same. I'll also update the Javadoc example on the font-size method, since it names FontSizes.name - 4 and should refer to the new field.

Titles need the same care. Swapping getCertificatesLabel for getCertificatesTitle, and likewise for languages, interests, driving license, publications and awards, is only invisible if the Title getters return the same localized headings as the old Label ones. I'll check in StringResources that each one resolves to the intended string resource, and that none of them carries different casing or punctuation that would change the printed heading. The order, the column placement (certificates, interests and publications in table1Cell; languages, driving license and awards in table2Cell), and the -10f spacer followed by a blank paragraph all stay as they are.

The catch block will call AppHelper.showErrorToast with the same (e, context) arguments and still log afterwards. A toast suggests user-visible feedback, so I still need to check whether generatePdf can run off the main thread. If it can, showErrorToast has to post to the UI thread itself or it will fail inside the error path. The existing note that a NumberFormatException from Double.parseDouble is not caught is outside this change, and I'm leaving that behaviour alone. For page sizing, isMultiPageMode feeds the same branch as before: a table at or above the A4 height gets an A4 page height, and single-page mode still sizes the page to the whole table.

To test, the project first has to compile with the shared helpers. Then I'd generate a template-3 resume with every other-section field filled in and check that each heading matches the localized title and sits in the expected column. I'd check that the base font sizes with zero offsets match the earlier output. In multi-page mode, a long resume should produce A4-height pages, and a short one should take the else-branch height. Forcing a DocumentException should show the error to the user and still log it.